The album picker adapter loads thumbnails through Glide with the single-letter class and method names `g.b(...).a(...).b(...).a(...)`. This is hard to read, and it breaks whenever the Glide dependency exposes its public API. The adapter should use Glide's documented names, and thumbnail behaviour should stay as it is: the tinted "add" tile, the default thumbnail placeholder, and the OutOfMemoryError fallback.

Right now the adapter imports `com.bumptech.glide.g` and chains one-letter calls. For the "add" tile I map them as with/load("")/placeholder/error/into: it loads an empty model and shows the tinted `addDrawable` in both the placeholder and error slots, so an earlier request on a recycled view is replaced. For real photos the chain loads `ImagePathUtils.getLoadPath(photo.getPath())` with `thumb_default` as placeholder. I don't want to wrap or redefine these letters. I'll switch to `Glide.with(mContext).load(...).placeholder(...).error(...).into(img)` and take the mapping from the argument types and the order of the calls. The `.b(...)` after `.a("")` is the error slot, while `.b(thumb_default)` in the photo path comes straight after load, which makes it a placeholder.

The other album, photo and KRoom adapters need the same swap, including the ones that use `k.c`, so the Glide dependency must be the one exposing `Glide`. The try/catch blocks for `Resources.NotFoundException` and `OutOfMemoryError` stay unchanged. A check should confirm that the add tile still shows the tinted icon when loading fails, and that photos still show `thumb_default` while loading.